In ActivityThroughDto, convertPoint parses the through-point description, but its locals are called awardList and option, and one is typed with a fully qualified class name. The names suggest award data and mislead readers. They should describe through points, with no change in behaviour.

Today convertPoint returns an empty list when throughPointDescription is null or empty. Otherwise it parses the string into a JSONArray called awardList, and maps each element, held in a variable named option and declared as com.alibaba.fastjson.JSONObject, into an ActivityThroughPointInfoDto. The names were probably copied from award-parsing code, so the method reads as if it handled awards. I am renaming them to pointArray and pointJson. This fits the wider cleanup of leftover names such as highTaskTypeEnums and accountTypeEnum in the enum lookups.

I am also declaring the element with the plain JSONObject name. The method already calls JSONObject.parseArray and JSONObject.toJavaObject without qualification, so the imported JSONObject is probably the fastjson class. I still need to check the import before dropping the qualifier, because otherwise getJSONObject's return type would not match. The parsing logic, the null and empty guard and the return value stay the same. A test should confirm that a JSON array of points still maps to the same DTO list, and that null or empty input still gives an empty list.